Clicking a challenge card in the competition results list fails. The click handler still expects the old result-item payload, but the list now carries challenge items, so action 0 would throw a ClassCastException. The click should again deliver the tapped challenge to the results view's header.

Right now ClickDispatcher handles action 0 by casting targetObject to ResultsView and payloadObject to ResultItem, then calling setHeader with it. ResultsAdapter now holds a List of ChallengeItem, and ResultsView.setHeader now takes a ChallengeItem. The adapter presumably hands the bound item to this dispatcher as the payload. If so, the cast to ResultItem fails at click time, and setHeader would not accept a ResultItem anyway. The fix is to cast the payload to ChallengeItem. I also update the class comment so it names ChallengeItem as the action-0 payload.

The other action is not touched. It still needs a PlaylistItemListener and a VideoViewModel. A null ResultsView target stays a no-op. I keep the local name resultItem to keep the edit small. A test should click with action 0, a ResultsView mock and a ChallengeItem payload, and check that setHeader receives that same item. A second test should check that a null target does nothing.